When a case date arrives without a time part, for example "2021-03-04" instead of yyyy-MM-dd HH:mm:ss, the String form of `TimeUtils.getTimeCha` fails instead of giving a day count. Any date that does not match should count as zero days, so case screens keep working.

Right now `getTimeCha(String)` parses `end_time` with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss". On a `ParseException` it only prints the stack trace and carries on to `nowDate.getTime() - endDate.getTime()`. `endDate` was never assigned from the failed parse, so it is probably still null, and that line probably throws a NullPointerException out of what callers treat as a simple day counter. A date-only string is enough to trigger it.

I could add a second, date-only pattern as a fallback. But the method's contract is meant to be one strict format, so I'll keep it strict: return 0 from the catch block and state in the Javadoc that any other format gives 0. This covers empty strings and other junk too, not only date-only values. The Javadoc still points to the long overload, which stays unchanged. A regression test in `RecordJobsTest` should pin down that `getTimeCha("2021-03-04")` returns exactly 0, not a computed day count.